The share-content test constructs ShareContentAction and calls onActive() on it directly. That skips what a user actually does, which is open an article on a phone and pick "share content" from that article's menu. Because of this, the test would still pass if the menu dropped the action or wired it to the wrong thing. The test should drive the real menu choice and still check that the article goes out as HTML and that the save screen asks for a file.

Right now the test opens a stored article with openStoredArticle, which returns the main activity and the articles fragment. In its prepare step it writes the feed's HTML into the item's cache folder. Then it builds ShareContentAction(1, BASEACTION_IFROOM, main, articles) by hand and triggers it. So the menu wiring is never exercised. The sibling tests for Share and Karakeep are moving to the same style. There is a shared helper that opens a stored article on a phone through a Compose rule and returns a StoredFeed, and another that chooses a menu entry by its string resource. I'll use those instead of keeping a per-test action constructor. Keeping the constructor would leave the menu path untested.

The test needs a createEmptyComposeRule rule and a phone-sized qualifier, w411dp-h891dp, so the layout the helper expects is the one that gets used. The article is now given explicitly with storedItem("a1", "Kotlin on Android", 1). The cache-file prepare lambda stays as it is. I take main from feed.main for the assertions that follow. The menu entry is chosen by R.string.action_share_content, and that label has to match what the article menu shows, so that resource probably needs checking. After that, the test should still confirm that the next started activity is an ACTION_SEND_MULTIPLE carrying the HTML, and that the save-as-HTML screen asks for a file.